The bind method in DialogOkBinding uses local names with a numeric suffix, rootView2 and missingId2, which are unclear and read as accidental duplicates. Give them plain, meaningful names so the binding reads cleanly and matches the sibling binding classes, without changing behaviour.

In bind, after the okButton lookup succeeds, the code casts rootView to ScaleLinearLayout into a local called rootView2 and passes it, with okButton, to the DialogOkBinding constructor. On failure it resolves id to a resource name in missingId2 and throws a NullPointerException starting "Missing required view with ID: ". The "2" suffixes carry no meaning. They probably exist to avoid a clash with the parameter rootView and with the label missingId. Java keeps statement labels in a separate namespace from variables, so a local named missingId does not conflict with the label.

I rename rootView2 to root and missingId2 to missingId. Both names are free and do not shadow anything. The cast, the constructor arguments and the exception text stay the same, so behaviour does not change. HotSearchBinding and ContentBinding use the same pattern and get the same rename. If there is a test, it should check that a missing okButton still produces that exact message.